When a reviewer opens a goods check (应急物资检查) from the module's own to-do tab, they cannot act on it. Picking an operation such as 同意 does nothing, so the check never moves to the next step. For example, 赵六 agrees and sends it on to 张三 at 整改, but nothing happens. Only the person who can edit the form gets anywhere. Reviewers should be able to pick an operation, choose the next handler, and have the check's status advance, without saving form fields they are not allowed to change.

In GoodsCheckInfoActivity, the operation picker builds a `jumpListener` and then branches on `canEdit`. When the user can edit, it runs `checkFieldData()`, returns early if that fails, and otherwise calls `saveOrUpdate(jumpListener)`. The save then hands off to the listener, which carries on into the chosen operation. When `canEdit` is false there is no branch at all, and the comment says so openly: picking an operation neither saves nor runs it. For someone reviewing a check from the to-do list, the pick is silently swallowed. That is exactly the 赵六 case: he picks 同意 and no approval screen ever opens.

The fix I want is small. When the form is not editable, skip validation and saving and go straight to the operation by calling `jumpListener.done(null)`. The comment should change to say the picked operation runs without saving. I considered forcing a save for reviewers too, but that would push field values they were never allowed to change. `checkFieldData()` would probably also trip over fields that are read-only for them. Widening `canEdit` for reviewers would reopen the form for editing, which is the wrong thing to grant. Passing `null` into `done` is the one edge I need to check. In the editable path the listener is fed by `saveOrUpdate`, so I should confirm its body doesn't rely on a saved result in a way that breaks with `null`.

On the test side, the existing goods-check test fills in the two rows inline: the breathing sets with 3 present, 1 to add, 不完备, and the lamps with 10 present, 0 to add, 完备. A second test needs the same rows, so I'll pull that into a static `fillRows(ListView)` next to `fillHeader`. Likewise, `openCheck()` opens the list for MBMCG00034, clicks the single to-do item, and asserts the operate label reads "操作". That assertion belongs to 张三's editable case, so I'll split out `fromToDo()`, which just opens the single to-do item for whoever is signed in. `openCheck()` then delegates to it and keeps its assertion. The reviewer path reuses `fromToDo()` without that check.

The new test walks the real flow end to end. 张三 opens GC01 with `openCheck()`, fills the header and rows, picks 启动流程, and sends it to 赵六 on the ApprovalActivity screen. Then it signs in as zhaoliu/赵六 and opens the check from his own to-do tab. From there it taps the operate text, picks 同意, and sends it to 张三. The part I want pinned down is the server-side outcome: the `goodscheck` record with checkno GC01 ends with status "03|整改". That proves the reviewer's pick reached the approval flow. Just opening ApprovalActivity would not prove that. It also implicitly requires that `startedScreen(ApprovalActivity.class)` finds a started activity after the reviewer's pick, which is precisely what fails today.

The existing first test should behave the same after `fillRows` is pulled out, since the calls and their order don't change. I should still run it to make sure the refactor kept the row indices relative to `getHeaderViewsCount()`.

Other modules likely share this picker pattern with the same missing non-editable branch. That is worth a look later, but I'm keeping this change to the goods check.